The device control path reports failures with bare negative numbers such as -1015 and -1018, and the same codes are repeated across the Bluetooth, activation and WebRTC code. It is hard to tell what each failure means or to keep the codes consistent. The codes should carry readable names, and every value callers receive must stay exactly the same.

In DeviceManager's control method, two kinds of failure use raw codes. When the roster item is read-only (isAuthRead) and the outgoing IQ is a SET, it throws LinkusException(-1018). It throws -1015 when the service is missing, when the action is missing, when postControlAction() returns false, and in the final else branch. Nothing says that -1018 means "not authorised to control" or that -1015 means "device connection error". The same -1015 also shows up in BlueToothDeviceManager.startOTA and in the connector's OTA write failure, next to -1001, -1003 and -1020 elsewhere. A typo in any one copy would quietly give callers a different code.

I am replacing each literal with a named constant on LinkusException: device_control_unautherized, device_connect_err, io_excption, parse_err and invalid_state. I am keeping those spellings as they are, not renaming them. This is only a naming change, so the control flow and conditions stay as they are. The important point is that each constant must keep its old number, because callers and the -1003 comment in WebRTCManager rely on those values. A test should check that device_connect_err is -1015, device_control_unautherized is -1018, io_excption is -1001, parse_err is -1003 and invalid_state is -1020. It should also check that a read-only SET request still fails with -1018.